Commissioning a WCDMA Ultra site through the file chooser does not go ahead. Approving the selected file for an Ultra site does nothing, and the Ultra SCF may also have no CM data or no header log entries. An Ultra commissioning should go on without prevalidation and produce the SCF, as other site types do.

In the runnable's run(), approval only happens when the site is not WCDMA Ultra and fileChooser.doPrevalidation() returns true. For an Ultra site the condition is false from the start, so approveSelection is never called and the progress dialog is left open. I'm splitting the branch. For Ultra I hide and destroy myProgressDialogController and then call FileChooser.super.approveSelection() with no prevalidation. Every other site keeps the existing prevalidation gate. I close the dialog myself on the Ultra path because nothing else seems to do it there. I assume doPrevalidation handles the dialog on its own path, but that still needs a look.

Earlier in the same file, the IP and modified-date gathering casts file.getCMData().get(0) and header.getLogs().get(0) without checking anything. A sparse Ultra file could fail there with an index error before approval is ever reached. I'm guarding each step against an empty CM data list, a missing header or an empty log list, and only touch log.getDateTime() when a log exists. A test should commission a Turku Ultra site with a BTSSCW and an LCELW object and check that the resulting SCF keeps the LCELW distName as its second MO.